The download progress callback interface in the `download` package is named `GridLayoutManagerWrapper2`, which says nothing about what it does. Anyone reading code such as `DownloadProgressTracker` is misled. Give it a name that states its purpose as a download progress listener, with no change in behaviour.

`DownloadProgressTracker` builds its `progressListener` as an anonymous object implementing `GridLayoutManagerWrapper2<MaterialProgressDrawable>`. It overrides `onProgress(task, totalSize, receivedSize)`, and only URLs present in `positionsByUrl` are forwarded. The interface is plainly a progress callback, yet its name points to a layout manager wrapper. The fix is to rename the interface in the `download` package to `DownloadProgressListener`. I don't want a wrapper or a typealias that keeps the old name alive, because then both names would stay in circulation. The generic parameter and the `onProgress` signature stay as they are, so the body of the override, including the `positionsByUrl.containsKey(task.url)` filter, is untouched.

The interface's own declaration file has to be renamed too. Every other implementer, caller or registration site in the project needs updating, and I still need to search for those. `MaterialProgressDrawable` and `ResourceCache` also have odd names, but I'm leaving them alone here. There is no behaviour change to test. The check is that the project compiles and that tracked URLs still get their progress updates.